The shared click dispatcher closes several chooser and confirm dialogs (document upload, leave entry, KYC form, notice, register, account deletion, the attachment bottom sheet and the quiz submit confirm) through a mutable holder that each fragment fills in when it builds its dialog. The dispatcher reads that holder through a field name the holder no longer uses, so these handlers no longer line up with what the fragments pass in. Every one of these buttons must again close its own dialog, keeping the current order of submit, open and dismiss.

The dispatcher has one arm per click source. In eight of them it receives a holder captured as "$alertDialog", casts whatever the holder contains to AlertDialog, and dismisses it if it is not null. The arms are document upload, leave entry, KYC, notice, register, account deletion, the attachment bottom sheet and the quiz confirm. Every one of them reads the holder's `dialog` field. The fragments build and pass these holders, and they now expose the stored object under `element`. So the dispatcher refers to a field the holder no longer has, and nothing here can close those dialogs.

The holder is probably the generic one-slot mutable reference that a lambda gets when it captures a `var` that is assigned after the lambda is made. The fragment creates the dialog after wiring up the click, so it stores the dialog in that slot. Kotlin dialog code like the new remarks dialog fragment would naturally use this pattern. I still need to confirm the exact holder type at each call site before I rely on it.

The fix is to read `element` at all eight sites and leave everything around the read alone. I could add a `dialog` accessor to the holder instead, or keep a separate dialog-only holder type. That would give the project two names for one slot, and every new fragment would have to remember which one the dispatcher expects. It is better to line the dispatcher up with the single holder the fragments already share.

The behaviour must not shift while I do this. KYC calls submitForm before it dismisses. Register calls openCamera first. Quiz calls submitAnswers first. The delete arm dismisses, then shows the deletion message, then logs out. The document, leave, notice and bottom-sheet arms still dismiss whichever branch ran, including the branch that only requested the read-storage permission with code 208 or launched the picker with request code 104. The null guard stays. A click can arrive before the fragment has assigned the dialog, and then the arm must quietly skip the dismiss. Most arms return right after dismissing, but the delete arm does not, because the message and logout come next. I keep those returns exactly where they are.

The `(AlertDialog)` cast also needs a check. The new remarks fragment builds an androidx.appcompat AlertDialog. If the dispatcher's AlertDialog import differs from what some fragment stores, the cast would fail at runtime even though everything compiles. I still need to look at the imports and at each fragment that fills one of these holders. The Kotlin-side lambdas and the other dispatchers that handle the remarks dialog may also touch the same holder, so a project-wide search for reads of the old field name belongs in the same change.

A test should pin down three things for each of the eight arms. First, a filled holder gets its dialog dismissed. Second, an empty holder does not crash and the arm's other work still runs. Third, the order stays as it is, with submit or open before dismiss and dismiss before the message and logout on delete. For the permission-branch arms, the dialog should close whether or not the permission was already granted.